The builders in the deform package, PointBuilder among them, are hard to read and hard to keep working. They extend a base class and call methods whose names say nothing, such as f, e.a(), e.b(), b(), c() and b_4(). Their parse helpers also hide the fact that reading input can fail with an I/O error. I want these builders to use the standard protocol-buffer vocabulary: reading tags, floats and skipped fields by name, build and buildPartial, mergeFrom, clone and clear. I/O failures should be declared. Behaviour, including the field tags and has-bit handling, must stay the same.

Today PointBuilder extends f and reads from an e. The parse loop pulls a tag with input.a(). For tag 13 it sets bit 0x1 and reads x with input.b(). For tag 21 it sets bit 0x2 and reads y. Any other tag goes to input.b(tag), and a false result ends parsing. Tag 0 also ends it. Above that sit c(), which builds via b() and throws b_2 when the result is not initialised, and two parse entry points, a(e, r) and b_4(e, r), that both just delegate to parseFields. Then come clone(), which copies through b(), and e(), which calls super.e() and resets x and y along with their bits. None of these names tells a reader which call reads a float, which skips a field, or which builds with or without the check.

The fix is to move the class onto named types. The base becomes GeneratedMessageLiteBuilder and the reader becomes CodedInputStream, with readTag, readFloat and skipField. The check-free build becomes buildPartial, and build throws UninitializedMessageException with an empty list. Since readTag and the other reads can throw IOException, parseFields and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare it. I keep a single mergeFrom that returns AbstractMessageLiteBuilder rather than two duplicate entry points; the second delegate, b_4, has no meaningful counterpart, so I drop it. The other option is to keep both under new names, but that would preserve a duplicate nobody can tell apart. Whether anything still calls b_4 on these builders needs a check before it goes.

The parsing semantics must not move. Tags 13 and 21 still mean fields 1 and 2 with the 32-bit wire type. A repeated tag still overwrites the earlier value. A false return from skipField still ends parsing with what has been read. buildPartial still copies x and y even when unset, so a bitField0 of 0b10 yields only y marked, with x at 0F. clear must still call super.clear() and reset both values and their bits.

The same renaming has to happen across the package, so ScalarBuilder, QuadBuilder and CommandListBuilder get the same base class, reader calls, and build and clear names. CommandListBuilder also needs the InvalidProtocolBufferException route for parse-time failures. Anything elsewhere that calls the old short method names will need updating too. A test should feed encoded bytes with tags 13 and 21, and with an unknown tag, and check the x and y values and has-bits. It should also confirm that a repeated tag keeps the last value, that clear zeroes both fields and their bits, and that clone produces an equal copy.